The Kotlin code that puts the local port URL link into `localPortWithUrlGrid` casts the link to `BeControl` even though it already has that type. These needless casts raise compiler "no cast needed" warnings and clutter the code. Drop them and leave the behaviour unchanged.

There are two places where the local URL link goes into `localPortWithUrlGrid.setElement` with an explicit `as BeControl`. In the first, `localPortUrlLink` has just passed the `!= null` check, so smart casting already makes it non-null. In the second, the value comes from `createLocalUrlLink`, whose return type is probably already a `BeControl` subtype. Either way the casts do nothing at runtime. They only produce "no cast needed" warnings and suggest a type mismatch that isn't there. I'll remove the casts and keep everything else: the null checks, the icon and tooltip handling, and the disabling of the text boxes.

Two things still need a look. First, the declared type of `localPortUrlLink` must allow a smart cast, meaning it is a local `val` or a property the compiler can smart-cast. Second, `setElement` must accept that type directly. If either is false, the code won't compile and the fix has to be made at the declaration rather than the call site. Nothing observable changes, so there's nothing new for a test to check beyond a clean, warning-free compile.